Premium features, such as the lock-screen player, and the offer dialog have no shared place to ask whether premium is available or to reach the store's offers. The application should provide one licence manager and one trial clock that every screen and service uses.

Today App holds the shared objects that services and screens reach through App.instance(): the PlayQueue repository and a few static fields such as screenState and selected. There is nothing for licence state, so premium checks elsewhere have no common object to consult. I am adding two accessors, getSettings() for the SecurityMonitor and getTrialClock() for the TrialClock. Both create their object on first request and return that same instance afterwards. A single instance matters because the monitor keeps its own state, such as the store's answer and any reward window.

I create them on demand rather than in onCreate. The monitor's constructor talks to the store right away, so deferring it keeps that work out of startup. The trial clock only needs a Context, so I pass this. The initialisation is not synchronised. Callers are probably on the main thread, but that still needs a look. A test should check that the App accessors return working objects that read through the app.